In UserSaidActivity, the data-loading helpers are misspelled as initDate and loadMoreDate. They load data, not dates, so the names mislead readers. Rename them to read correctly and match the same fix being made in the other activities, with no change in behaviour.

In UserSaidActivity, initDate builds the UserSaidAdapter from saidList, sets it on the list view and calls initLis. The task result handler calls it when page 1 arrives, and calls resetList for later pages. loadMoreDate starts a GetUserSaidTask with a pre-incremented pageIndex. A posted Runnable calls it after the load-more button is used. "Date" here is a misspelling of "data", and the same misspelling appears in AllBuyMsgActivity and CarActivity, which are being corrected together.

The fix is a plain rename to initData and loadMoreData, with every call site in the file updated: the page-1 branch in the task callback and the delayed Runnable. Both methods are private, so nothing outside the file can call them. I still plan to search the project for leftover "Date" spellings in calls or comments. The page-skip behaviour noted in the comment on loadMoreData stays as it is. A compile is the main check. A quick manual run should confirm that the first page and load-more still populate the list.